The alarm details screen's background refreshes of alarm properties and notes are supposed to be quiet. They currently pass the silent flag to makeAPICall under a parameter name that doesn't line up with the API wrapper's signature, so the calls don't compile. Quiet refreshes should again suppress user-facing feedback.

In AlarmDetailsViewModel, both fetchAlarmPropertiesSuspend and the notes fetch through the annotations API (taken when UserInfo.buildNumber is 126115 or higher) call APIResultWrapper.makeAPICall with showLoading = !silent. The alarms list view model has a similar mismatch: it passes showLoader = page == null. The two names don't agree with each other, and probably neither matches what makeAPICall accepts now. The wrapper's named parameter for suppressing feedback seems to be showToast, so I'm renaming the argument at both call sites here. The meaning stays the same: a silent refresh sets it to false. I'm not adding an overload or alias to the wrapper, because callers should share one name.

Because showToast controls toasts rather than a loading indicator, I still need to check what a silent refresh looks like on screen. The details screen, header and notes code are being reworked at the same time, so the whole module has to compile together. A test should check that a silent fetch produces no toast on error, while a normal fetch still reports the failure.